The player tick event only hooks into the client tick when its first listener registers, so `register` quietly sets up global state behind a flag. The hook should exist once per event from the moment the event is created, so that `register` only adds the listener and behaves the same on every call.

Right now `Event.register` checks a `hooked` flag. On the first call it registers an `END_CLIENT_TICK` callback that calls `invoke` with `client.field_1724` whenever that field is non-null. Every call then appends to `listeners`. The flag is bookkeeping that mixes a one-time setup into what should be a plain add. I would rather move the callback into the `Event` constructor. That way each instance hooks exactly once, and the flag disappears. The behavioural difference is that an event with no listeners now still receives tick callbacks. `invoke` over an empty list should be harmless, but I'll confirm it doesn't assume at least one listener.

The new no-argument constructor is package-private. I still need to check where `Event` instances are created, probably a static field in `PlayerEvents`. That construction has to happen once and at a point where registering with `ClientTickEvents` is valid. A test should pin down three things. With one or several listeners, each fires exactly once per client tick. Registering more listeners never adds another tick hook. Nothing is invoked while the local player is null.